The app-recommendation click handler reads the clicked item's column through an unclear type `y` and an unclear field `a` from the RecyclerView package. This is hard to read and easy to break. It should use the real grid layout parameters and span index, so multi-column behaviour stays understandable and keeps compiling.

In HandleAppRecoClick, when LayoutUtils.isMultiColumn() is true and targetIndex is not -1, I look up the view holder for that adapter position. I cast its itemView layoutParams to `y` and copy `params.a` into spanIndex, which is logged as "cl idx" and then picks the insertion offset. The import of `androidx.recyclerview.widget.y` is the only thing linking that cast to a grid. Only the variable name spanIndex tells a reader that it is the span index. If that name ever fails to resolve, the column logic breaks silently or stops compiling.

I will switch the import to GridLayoutManager and cast to GridLayoutManager.LayoutParams, reading spanIndex. The safe cast with `as?` and the null-safe chain stay the same, so off-screen holders or non-grid params still leave spanIndex untouched. The sibling AppRecoClickHandler needs the same fix. The staggered-grid adapters need theirs moved to StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). A test should confirm that clicks in the first and later columns produce the same spanIndex as before.